Light updates can stay blocked forever after tapping an alarm tile. Each tap pauses light updates and schedules a resume about four seconds later. If the list rebinds or recycles tiles in that window, for example when a new alarm tile is created or an old one is detached, the pending resume is lost. Lights then stop refreshing until the app restarts. Any tap on an alarm tile should always lead to updates resuming.

Right now every `AlarmLightViewHolder` constructor replaces the static `unblockRunnable` with a fresh `AlarmUnblockRunnable`. `blockUpdates` sets the store's block flag, then calls removeCallbacks and postDelayed on whatever instance the static field holds at that moment. If a new tile is constructed after a click, the delayed instance is no longer referenced, so a later click's removeCallbacks cannot cancel it. That part is harmless. The bad case is the detach path: when any alarm tile is detached, its cleanup calls `handler.removeCallbacks(unblockRunnable)` and cancels the one pending unblock. Nothing then clears `setBlockLightUpdates`, and updates stay stuck. A stale instance can also run early and unblock too soon, which is a smaller problem.

I'll make the runnable a true singleton. It is only rebuilt when it is null or its `contextRef` has been cleared. That way removeCallbacks and postDelayed always act on the same object that is actually posted. I'll add a static `unblockPending` flag. It is set in `blockUpdates` and cleared at the start of `run()`, and the detach cleanup skips removeCallbacks while it is true. So detaching a tile can no longer cancel a pending unblock, though it still unregisters its receiver. I'll keep the weak context reference so the cached runnable does not pin an activity. A test should click an alarm tile, then create and detach another tile within the delay, and check that updates are unblocked after about four seconds.